Across the app, horizontal dimensions are named with the misspellings "Weight" and "Wight" instead of "Width". Examples are the screen-size helper's getWeight, the resize preset array imageWight, the flag Iswight, and the settings setter setImageWeight. The misnaming is confusing, and one comment even has to explain that getWeight means width. Please rename these so that width is called width everywhere and nothing behaves differently.

In this dialog the misspelling shows up three times. The public preset array imageWight is index-matched with imageHeight and resizeImageWH, and the javadoc above it repeats the typo. The dialog also sizes its inflated view with ScreenDimension.getWeight(activity), and that method returns the screen width. Other classes read these names too. ImageResizeActivity seeds its fields from ListDialog.imageWight[3]. The image adapter and the size utility call getWeight. I have to rename the declarations and every caller together, or the build breaks. Only identifiers change: the array contents, the index matching and the layout order comment stay as they are. The comment says getLayoutParams() is null until the dialog attaches the view, so it still applies.

A rename is cleaner than adding width aliases beside the old names, because an alias would keep the confusing name alive. The rename spans ScreenDimension, SettingUtility (setImageWeight becomes setImageWidth), and MediaObject.getWeight, which probably has more callers I still need to find. Some things still read "weight" after the rename: the view-binding id binding.weight and the toast "weight and height must be greater than 0". Renaming the layout id would touch XML, so I'm leaving it. There is no logic to pin down. A build that compiles, plus a check that dialog widths and preset values are unchanged, covers it.